The success content of the product offer screen no longer builds against the current shared components and domain model. Components, selection flags and the FWA check have been reworked, and this file still targets the old shapes. Its three previews, for internet, TV and no offers, also still rely on stale hand-built carts, navigation configs and stub offers, and they wrap the full screen rather than the success content. I want the file compiling again with no change in behaviour. I also want the previews to render the success content directly from the shared sample offers and cart, so designers can check it in light and dark.

Right now this file calls several APIs in forms they no longer take. The offer model exposes `rawOffer.isSelected` and `isFwaOffer` as properties, and the config exposes `isChildProtectionSelected` as a property, but the code still invokes them as functions. The header takes `otherAddressClick` instead of `onBackClick`, and `Space` takes `height` instead of `space`. `ShortMessageConfig` has a `subtitle` slot where this code passes `imageVector`. `ProductOfferCard` now uses `highlighted` and `onBadgeClick`, and `ProductOfferCarousel` now uses `onOfferSelect` and `currentSelection`. The outer layout wants the sticky bar passed as `content` instead of `bottomBar`. These are all renames or reshapes, so the job is to follow them without changing what the screen does.

The one change that touches logic is on the sticky summary bar, which now takes `isDisabled` instead of `isButtonEnabled`. Today the button is enabled when `selectionState != SelectionState.NothingSelected && !isReadOnly`. The negation of that is `selectionState == SelectionState.NothingSelected || isReadOnly`, and I'll write it in that form. That keeps the button disabled in exactly the same cases, both for read-only mode and for when nothing is selected. It's easy to flip one side by mistake here, so I'll write the expression carefully.

For the previews, I could keep wrapping them in `ProductOfferScreen` with `true to SUCCESS` and rebuild the `ShoppingCart` and `NavigationConfig` by hand. That would keep the file tied to the full screen's state plumbing and to stubs like `HOME_FIBER`, `TV_ADDON` and `ComStub`, and those are what have drifted. A better option is to call `SuccessContent` directly. It's the composable this file owns, and it only needs `screenState`, `isReadOnly` and `actions`. For data I'll reuse the shared samples: `fiberOffer1000UiItem`, `fwaOfferUiItem`, `tvOfferUiItem`, `tvBoxOffer` and `mockShoppingCart`. They are probably already used by the composable singletons, so the previews and those singletons render the same data. Once the previews stop using it, the `ProductOfferScreen` import goes away.

`ProductOfferActions` is built with named lambdas, so I'll define one shared preview actions value for all three previews. The offer-select, TV box quantity and child-protection stubs will call `onSuccess` at once, and every other action will do nothing. That way, tapping in interactive preview runs the success paths. It differs a little from the singletons, where the TV box stub ignores its arguments, but for a preview it's more useful if quantity changes "succeed". I'll also give the previews a local `ADDRESS` string. The no-offers preview will use the `INTERNET` category, like the internet preview. Probably any category works for an empty list, since that branch doesn't depend on it.

Some edge cases still hold. In `SuccessContent`, the size check comes before `offerList[0]`, so an empty list falls through to `AvailableOffersContent` and never indexes. The no-offers preview exercises exactly that path. The FWA-only branch still needs exactly one FWA offer. The selection seed in `remember(config.offerList)` keeps its order of precedence: a selected raw offer first, then `preselectNone`, then `NothingSelected`. Only the property access changes. I'm also adding the `getValue` and `setValue` imports, probably for the delegated state in this file. I'll need to check that they are actually used after the edits, so the linter doesn't complain.

Tests should pin down the bar's disabled state for all four combinations of read-only and nothing-selected. They should also check that a single FWA offer routes to `OnlyFwaAvailable`, while an empty list and a multi-offer list route to `AvailableOffersContent`. They should check that the seeded selection is the first offer whose raw offer is selected. Finally, they should check that the child-protection card shows only when an addon offer exists and that its checked state comes from `isChildProtectionSelected`. Beyond that, the three previews should render in light and dark.